When I pick a background in the editor's background dialog, the canvas does not reliably show it. This applies to a gradient preset, a plain colour from my recent backgrounds, and a template image from the server. The chosen background should be drawn as picked. A gradient should run between its two colours from corner to corner. A colour should fill the whole canvas. A template image should appear as the image itself. This matters because the background is the base of every sign, and a wrong or missing fill spoils the whole artwork.

A background picked in the dialog reaches the artwork as an ActionEvent record, and ImageSource.fromRecord turns that record into an ImageSource. It copies the colour, the gradient colours and the path, then sets the type with ImageType.fromCode(record.getType()). The record's type field holds a background kind: 0 for an asset image, 1 for an image file or URL, 2 for a gradient and 3 for a colour. fromCode probably reads a different numbering, the ImageType's own codes. So a gradient or colour record can come out as some other ImageType, or fall back to ASSERT, and the layer then draws the wrong thing or nothing useful. I should check fromCode's table to confirm the mismatch, but the symptom fits.

I don't want to change fromCode itself. Other callers probably rely on it for real ImageType codes, and reusing it for a second meaning would tangle the two schemes. A separate, clearly documented mapping on ImageType keeps the background-kind meaning in one place. I'll name it fromBackgroundKind: 1 gives IMAGE_URL, 2 gives GRADIENT, 3 gives COLOR, and anything else, kind 0 included, gives ASSERT. An asset image is exactly what ASSERT stands for, and falling back to it for unknown kinds matches what fromCode already returns at its end. fromRecord then calls the new mapping, and its comment should say the record's kind is translated into the ImageType that draws it.

On edge cases, an unexpected kind from old saved history still lands on ASSERT rather than throwing. Records from the recent list and fresh picks should both go through fromRecord. I still need to check whether any other path builds an ImageSource from an ActionEvent with fromCode. If one does, it needs the same treatment.

The test belongs with the existing background page test, which already covers the template list handing a result back. The new test drives the real editor. It logs in, saves a colour record (kind 3, 0xFF2E7D32) to SignHistory so the recent page has a row, and serves an 8×8 solid PNG as a template. It builds EditActivity and lays it out. A helper opens the dialog from bottom_bg_btn_ll, taps a tab, and finds the visible child fragment. It waits for the list to fill and taps the first row. For the recent page it taps the row's imageView, since that view takes the click there. Drawing happens on the GL thread, so the helper queues a task with runOnGlThread after the pick and waits for it. Once that task has run, the background update queued before it has been applied. It then reads ImageLayer's private bitmap field by reflection from the presenter's background.

The assertions pin the outcome in pixels. The first colour preset must put 0xFFABDCFF at the top-left and 0xFF0396FF at the bottom-right, which proves a real corner-to-corner gradient. The colour must fill both corners with 0xFF2E7D32. The template must show 0xFF1565C0 at its centre. Bitmap encoding and reading need Robolectric's native graphics mode, so the test is annotated with it.

The reflection on ImageLayer.bitmap is brittle, and renaming that field will break the test. I accept that because there is no public accessor for the drawn bitmap, and pixels are the only honest check. Because the helper picks the visible fragment by isMenuVisible, it depends on how the pager marks the current page. If that behaviour differs, the helper is what needs adjusting, not the fix.